The home screen fragment still uses the old `m`-prefixed name for its view binding property, and it imports the make-success and template-unlock events from a bare top-level `event` package instead of the app's own event namespace. The main activity is being brought to the same conventions, and the home fragment should match. The fragment's behaviour must not change, and the helper classes that receive the fragment and read `mBinding` today must keep compiling unchanged. The wanted result is consistent naming across the home screen code without breaking those collaborators.

Today `HomeFragment` declares a public `lateinit var mBinding: MakingListBinding`. It assigns it in `onCreateView` from an inflated `fragment_home` layout and uses it everywhere. It loads the avatar into `iv_home_user_icon` in `onResume`. It attaches the Epoxy visibility tracker, the scroll listener and a null item animator to the recycler view. It sets the hourglass click handler and the state view inflate listener, and it hides the task tips. Several collaborators get the fragment itself: `ScrollSyncListener(this)`, `TemplateStateCollector(this)`, `ClickHandler(0, this)`, `UpdateMakingCountAction(this)` and `ErrorStateRetryListener(this)`. They probably reach into `mBinding`, so renaming the property outright would break them.

I rename the backing property to `binding` and use that name inside the fragment. I also keep a read-only `mBinding` that returns `binding`, so outside readers go on working without edits. `MainActivity` gets the same treatment, with a `mBinding` getter over its binding and `mFragmentList` over `fragments`, so the two classes stay consistent. I considered renaming every caller at once. That means changing each helper class in one sweep, though, and the compatibility getter lets those move over later. In the activity the new property is private. In the fragment I leave `binding` non-private for now, because I still need to check whether anything outside writes to it before I narrow it.

For the events, I switch the imports to `app.event.MakeSuccessEvent` and `app.event.TemplateUnlockEvent`. These are typealiases of the existing `event` classes, so this is only a naming change. The runtime types are the same classes, so EventBus subscriber methods keyed by event class still match whoever posts them. No posting or subscribing code has to move. The `MainPage` alias for `BindEventBus` on the activity follows the same idea.

Edge cases to keep in mind: reading `mBinding` before `onCreateView` still throws the uninitialized-property error, because the getter just delegates to the `lateinit` field, so timing behaviour is unchanged. Each view recreation reassigns `binding`, and the getter always returns the current instance, never a stale one. The `CacheCleaner.cleanResult` observation is still tied to `viewLifecycleOwner`; I only wrap it across two lines. `loadFeeds()` is still requested on every view creation.

A test or check should confirm that the project compiles with the helper classes untouched, which shows the `mBinding` getter covers them. It should also confirm that `mBinding` and `binding` are the same object after `onCreateView`, and that resuming the fragment still loads the avatar from `AppConfig.avatarUrl`. On the event side, it should confirm that a `MakeSuccessEvent` or `TemplateUnlockEvent` posted from existing code still reaches the home screen's subscribers.